SplashViewModel takes a SplashRepository and an application Context through an injected constructor. Hilt does not yet know it as a ViewModel, so screens cannot get it from the Hilt-backed ViewModel factory. The splash screen should be able to obtain it through Hilt, in line with the other ViewModels.

SplashViewModel already has an @Inject constructor taking SplashRepository and an @ApplicationContext Context. It runs its requests in viewModelScope, with one MutableLiveData<ApiState> per request. Without the @HiltViewModel annotation, Hilt's ViewModel factory has no binding for it. A by viewModels() lookup from a Hilt entry point would then probably fall back to the default factory and fail on the non-empty constructor. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. AuthViewModel and DashboardViewModel get the same treatment.

I keep the constructor and its @ApplicationContext qualifier as they are, rather than writing a custom factory or switching to AndroidViewModel. Still to check: the hosting activity or fragment should be annotated with @AndroidEntryPoint, and SplashRepository must be something Hilt can provide. A test should confirm the splash screen resolves SplashViewModel through Hilt and that each request's state still starts at Empty.